HomeActivityTest works out "N days ago" on its own with java.util.Calendar, repeating logic that CalendarActivityTest already has in a private helper. The two test classes should share one way of computing past dates, so the test setups cannot drift apart.

Right now HomeActivityTest.markDay gets a Calendar instance, subtracts daysAgo from DAY_OF_MONTH, and passes day.getTime() to CalendarDatabase.updateDay. CalendarActivityTest has a private static daysAgo(int) that does exactly the same thing and returns a Date. I could pull the date math into a new shared test utility class, but that adds a file for one three-line method. Moving markDay into CalendarActivityTest is another option, but it is the wrong way round, because markDay writes to the database. The smallest change is to drop private from daysAgo so it becomes package-private. Both tests probably live in the same package, which markDay's own package-private static already suggests.

After that, markDay calls CalendarActivityTest.daysAgo(daysAgo). The java.util.Calendar import in HomeActivityTest is then unused and comes out. The behaviour stays the same: the same Calendar arithmetic, the same updateDay(date, type, 1), and then db.close(). The existing HomeActivityTest cases that use markDay should pass unchanged, and that is the check that nothing moved.